The gesture selection screen's pager adapter extends a support-library class named only `v` and overrides methods called `a` and `b`, and these names are unclear. The ViewPager cannot reliably use it, and it does not build against the standard support library. It should be a normal PagerAdapter whose page count, page creation, page removal and view matching work as ViewPager expects.

Right now the adapter extends `android.support.v4.view.v` and overrides `b(View, int)` to remove a page, `a()` to return `views.size()`, `a(View, int)` to add a page to the ViewPager at index 0, and `a(View, Object)` to compare by identity. These names don't match PagerAdapter's API, so I can't be sure the overrides line up with what ViewPager calls. I'll extend `PagerAdapter` and use the real names: `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)` and `isViewFromObject`. The destroy override needs the extra `Object` parameter to match the framework signature. I'll keep the method bodies unchanged: removing and adding views, the identity check, and counting from `views`.

I'll keep the `View`-container overloads rather than moving to the `ViewGroup` ones. That keeps the change small and the casts to `ViewPager` as they are. Since there is no view recycling, the identity check in `isViewFromObject` is only correct if `instantiateItem` returns the view it added, so I'll confirm that. A test should check that `getCount` follows the list size. It should also check that instantiating a page attaches it to the pager and that the returned object matches that view. Finally, it should check that destroying the page detaches it. I also need to check that `GestureSelectActivity` builds the adapter the same way as before.